When every request attempt in the network interceptor fails with an exception, the interceptor ends with a null-assertion crash instead of a normal network error. Callers should instead get an IOException that carries the real underlying failure, so errors can be handled and diagnosed.

Right now `intercept` makes the first call and then retries, catching each failure into `e`. On a successful retry it sets `e = null`, so `e` only ever holds the outcome of the most recent attempt. At the end it returns `response!!`. If every attempt threw, `response` is still null and the assertion throws a NullPointerException. That discards the real cause, and it is not the IOException an OkHttp interceptor is expected to throw.

I'll keep a separate `lastError` that is set in both catch blocks and never cleared. The retry loop already uses `e` for its own decisions, so reusing `e` would mean changing that logic. The final return then becomes `response ?: throw`: it rethrows `lastError` directly when it is already an IOException and wraps it otherwise. If `lastError` is somehow null, `IOException(null)` still gives a sane exception. The outer catch rethrows unchanged, so nothing else needs to change. A test should fail every attempt with an IOException and expect that same instance. It should also fail with a non-IO exception and expect an IOException whose cause is that exception.